The NFC reader view model exposes its state, its error/certificate channel and its read-only state through fields whose types have unclear names. The Kotlin code that uses them filters `mutableError`, collects `state` and assigns `mutableState.value`, and it cannot work with those types in a natural, type-checked way. The three fields should be ordinary coroutine state flows with real element types. The UI state updater should run on the view model's scope. Initial values and construction order must stay as they are.

Right now the constructor builds `mutableState` and `mutableError` with an unclearly named factory, `jd.x_2.a`. It seeds them with `DefaultLogFilter.INSTANCE` and `null`, and aliases `state` to `mutableState`. It then starts a `UiStateUpdater` through `gd.g_2.d`, passing nulls and a mask of 3, which probably means the default context and start mode. Kotlin callers such as `scanTag` call `filterNotNull` and `transformLatest` on `mutableError` and pass its values on as authority certificates. So the fields need to be real `MutableStateFlow` types: `ReadingListener` for the state pair, and `Set<X509Certificate>` for the error flow.

I'll create the flows with `StateFlowKt.MutableStateFlow`, keeping the same seeds. For the coroutine I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. This class is Java and can't rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a bitmask. The body is a lambda that delegates to `UiStateUpdaterKt.updateUiState(this, continuation)`. I still need to confirm that this function exists with that signature, and check whether the old `UiStateUpdater` class has any other users. The `state = mutableState` aliasing stays, so readers keep seeing every update. `durationTracker.start()` stays last, after every field is assigned.

Callers need to adjust too. The fragment's reset should assign `DefaultLogSink.INSTANCE`, which fits the typed `ReadingListener` flow. `scanTag` should accept nullable `keyBytes`. The `null` initial error is fine because `scanTag` filters it out.

A test should pin down several things:
- `state` and `mutableState` are the same instance.
- The initial values are `DefaultLogFilter.INSTANCE` and `null`.
- Setting `mutableError` to a certificate set reaches collectors.
- The updater is launched on the view model scope.
- `durationTracker.start()` is called exactly once, after construction.